The spaces proxy search result presenter still calls subscription and captcha helpers under names that no longer match the shared presenter API. This probably breaks the build. It should use the current helpers so that spaces loading, widget updates and captcha handling keep working as before.

Today the spaces load chain ends in `safeSubscribe` with an `ErrorConsumer`. `observeWidgets` subscribes through `compositeSubscribeFlowable`. The error consumer sends a `GoogleCaptchaException` to `handleCaptcha(throwable.url)`. Other presenters are being moved onto one naming for the same helpers: `compositeSubscribe` instead of `compositeObserve`, `showScreen` instead of `search`, `block` instead of `step`. So these old calls probably no longer resolve.

I am renaming the calls rather than adding thin wrappers that keep the old names, so there is one vocabulary across presenters. The load becomes `compositeSubscribe`, which probably ties the subscription to the presenter's composite instead of leaving it loose. The widgets stream uses `compositeSubscribeObservable`, which suggests `observeWidgetSources` is an Observable; I need to confirm that. The captcha URL goes to `openUrl`. The existing callbacks stay the same: `setLoadStarted(false)` on finish, `updateSpaceItems(spaces, false)`, and `setWidgets`. A test should check that a captcha error opens its URL, that spaces still reach `updateSpaceItems`, and that widget emissions still reach `setWidgets`.